Market TCP logging can be reached from several threads at once: callers obtaining the logger, callers adding entries, the periodic flush, and stopTimer. Nothing coordinates them today, so the shared entry list and timer state can be read and changed at the same moment. The likely results are occasional crashes, lost or doubled log lines, or a half-built logger. Stopping the logger also saves the pending entries but leaves them in the list, so they may be saved again later. Logging should stay consistent under concurrent use, and stopping should save each pending entry exactly once.

Right now getInstance checks and fills the static tradeTcpLogUtils and stamps messageTime. The add path formats messageTime with simpleDateFormat and appends to tcpLogBeanArrayList. flushLogs copies that list into tempTcpLogBeanArrayList, and stopTimer copies and saves the list, cancels the timer and nulls the singleton. All of this touches static state with no lock. If a network thread appends while the timer thread, which probably calls flushLogs, copies the list, addAll can throw ConcurrentModificationException or miss entries. Two first calls to getInstance can both create timers. SimpleDateFormat is not thread-safe either. Separately, stopTimer saves the list but never clears it. If that list outlives the singleton, the next instance would probably save those entries a second time; I still need to confirm that against how getInstance rebuilds state.

I want one lock that every path shares. flushLogs and getInstance are static, so making them static synchronized locks on MarketTcpLogUtils.class. The add method and stopTimer are instance methods. Marking them synchronized would lock on the instance, which is a different monitor and would not exclude the static paths. So inside those two I use synchronized (MarketTcpLogUtils.class) explicitly. In the add path I keep building the bean outside the lock and only guard the format of messageTime and the append. That keeps the critical section small and still covers the non-thread-safe formatter.

In stopTimer I keep the null checks on timer and timerTask inside the lock, so two racing stops cannot both save or both cancel, and a second call still does nothing. After saving I clear tcpLogBeanArrayList. One cost is that saveMarketLog runs while the lock is held, so adds block for the length of the save. Whether that matters depends on whether TcpLogFileStore writes synchronously, which still needs a look. The timer callback itself should go through flushLogs so it takes the same lock.

A test should have several threads adding entries while flushLogs and stopTimer run repeatedly, and assert that nothing throws and that every entry is saved exactly once. It should also check that calling stopTimer twice saves only once, and that after a stop a fresh getInstance does not save old entries again.